The screen tests all run in one JVM, and state from one test leaks into the next. Screens from earlier tests stay attached to the app-wide message broker and post box, so later tests can behave differently depending on run order. The test harness also resets the analytics library's internals through reflection, which is brittle. Each test should start from a clean app, with the application chosen by the Robolectric configuration.

Today AppHarness starts MainActivity the way the launcher does, with MainApplication taken from the manifest. Because of that it needs reset(), which calls stopKoin() and uses reflection to clear the Analytics "singleton" field and its "INSTANCES" list. That reflection depends on private fields of a third-party class and can break on any library update. Once the application is the one set in robolectric.properties, which is probably a test application that does not build the analytics client, there is nothing of Analytics left to clear. So reset() can go, along with the Analytics and stopKoin imports, and the class comment should say where the app now comes from.

Stopping Koin then stays in each screen test's own @After. That is also the right place for the leak reset() never covered: ModuleMessageBroker listeners and ModulePostBox entries left behind by screens. I see two ways to handle it. ContactsScreens keeps its ActivityController and runs pause, stop and destroy so the screens unregister themselves. ReceiptScreens clears the broker's "listeners" through reflection and empties ModulePostBox.postbox. In both cases the teardown has to run before stopKoin. Any remaining callers of AppHarness.reset() still need a look. A test should confirm that two screen tests in a row do not see each other's broker messages or post box entries.